On the registration profile screen, the photo picked with the image button has to reach the screen's own image-selected handler. Right now the whole activity is handed to the picker as its callback. That ties the screen to the picker's listener interface and hides which method actually receives the chosen photo.

When the image button is tapped, the click handler logs PROF_SCRN_IMG_BTN. It then calls PhotoSDKCameraHandler.openSinglePhotoPicker(this, this, mCreateImageModel.getResultUri()), where the second `this` is the activity acting as the selection listener, and finally logs PROF_SCRN_IMG_P_UP. Passing the activity only works while RegistrationProfileActivity implements the picker's listener type. It also makes the handler for the returned photo implicit. I'd rather pass a method reference, this::onImageSelected. That names the handler explicitly and lets the activity stop implementing the listener. It fits only if the listener is a single-method interface whose signature matches onImageSelected, so I need to check that first. I also need to check whether the implements clause and any @Override on that method should go.

The current URI is still passed unchanged. As the existing comment says, it is null before the first selection, and that path has to keep working. A test should tap the image button and confirm that the picker opens with the current result URI. It should check that a selected image arrives in onImageSelected and updates mCreateImageModel. It should also confirm that both tracking events are still logged around the picker call.